Real-name authentication currently asks the user for a name, an ID card number and a phone number. The form should instead collect name, phone and address. The submission needs to send those three fields with the current user id, so the data the server receives matches what the user filled in.

Right now `doUserAuthenticate(name, idCard, phone)` forwards the current user id, name, ID card number and phone to `ParamsFactory.doUserAuthenticate`. It then subscribes with an `AdoreSubscriber` on a `ThreadScheduler`. Per its comment, status 100 counts as success, and any other status shows the server's own message. There is no `onError` override, so network failures fall through to `AdoreSubscriber`'s default handling. The fields have to change: the ID card goes away and an address comes in. I'm changing the presenter signature to `(name, phone, address)` and passing them in that order. The response handling and the missing `onError` stay as they are.

Both the argument order and its meaning change, and every parameter is a `String`. That means a caller that still passes `(name, idCard, phone)` would compile and quietly send the wrong data. So the contract interface, the authenticate view's call site, and `ParamsFactory.doUserAuthenticate` (including its request keys) probably all need updating together, and I need to check each of them. A test should confirm that name, phone and address arrive in the request under the right keys, and that no ID card is sent.